HomeTabsViewModel is built by hand and depends on the concrete remote config implementation, so it can't be provided through our dependency injection setup or easily given a fake config in tests. It should be obtainable through Hilt and depend only on the remote config abstraction.

Right now HomeTabsViewModel takes a UserRegistry and a RemoteConfigRepositoryImpl through a plain constructor and extends a base class imported as Z_2, whose name is unclear. I'll make it extend androidx ViewModel directly. Because the constructor isn't injectable, whoever creates the view model has to build it by hand. Tying it to the concrete Impl also blocks swapping in a fake. So I'll annotate the class with @HiltViewModel, put @Inject on the constructor, and switch the parameter to the RemoteConfigRepository interface. The tab-order logic, which differs by login state and gives recommendTab and myListTab only to logged-in users, stays as it is.

Other things to sort out: the Hilt graph needs a binding from RemoteConfigRepository to its implementation, and UserRegistry must be injectable. Both probably need checking or adding in a module. The screen hosting this view model has to be an @AndroidEntryPoint and obtain it through Hilt instead of any manual factory. A test should construct HomeTabsViewModel with a fake RemoteConfigRepository and pin down the tab order for both logged-in and logged-out users.